The pedometer service writes diary rows with the kind set as a bare literal 5 in two places. That number means nothing to a reader, and it can silently drift from the kind values the diary database uses elsewhere. The rows should say by name that they are pedometer entries, while the stored value stays the same.

In PassometerService there are two spots that build a DBDiaryRowObject for the step counter. Both set the name to "만보계", the step count as the calorie field, the elapsed pedometer time and today's hyphenated date. Both also call setRegKind(5). Nothing near that 5 explains it, and the same literal in two places means a future change to the kind codes could update one and miss the other. The db package is the natural owner of diary row kinds, so I'll refer to a named pedometer kind from DBDiaryRowKind, which is in com.health.walking.db. I still need to check that it defines this kind as 5 and as an int, so setRegKind's signature and the stored data don't change.

I'm keeping this to a straight substitution. There's no behaviour change, and the row-building code that is duplicated between the two call sites stays as it is for now. Other callers of setRegKind probably use literals too and may need the same treatment later, but that's outside this service. A test should pin down that a pedometer row written by the service still stores kind 5, so existing diary queries that filter by kind keep finding it.